In the settlement claim list, rows whose claim has no repair flag or no commissioner can show stale information. When a row is reused while scrolling, the repair-status tag and the "专员：" name from an earlier claim stay visible. Each row should show only its own claim's data, with the tag hidden and the name blank when those values are empty.

In the convert method of SettlementClaimItemAdapter, the repairFlag block only touches txt_taskStatus when the flag is non-empty. It shows the tag for "1" and for the other branches, and it calls setGone with false when no value matches. An empty flag skips the block, so the view keeps whatever a recycled holder last set. The commissioner text has the same gap: txt_name gets "专员：" plus the name only when getCommissioner is non-empty, and otherwise the earlier row's name stays. The cause is that the adapter reuses views and these branches never reset state on the empty path.

The fix I want is an else branch on each: hide txt_taskStatus with setGone(false), which matches the existing no-match branch, and set txt_name to an empty string. I'll update the two comments that describe the old behaviour. Clearing state up front before each block would also work, but matching the existing branch style keeps it local. A test should bind a row with a flag and commissioner, then rebind the same holder with both empty, and check that the tag is gone and the name is blank.